In the LCH color space's `toCIEXYZ(presentationValues, target, moddedColors)`, the results are written through a local variable `input` that merely aliases `target`. The name suggests a separate input buffer, which misleads readers about the in-place contract. The method should plainly show that it writes into `target` and returns that array, with behaviour unchanged.

At the top of the method, `float[] input = target;` is declared. Each modded color's computed X, Y and Z, scaled by `wpXn`, `wpYn` and `wpZn`, is then stored into `input`, and `input` is returned. Since this is only a reference copy, the caller's `target` array is already the one being filled and returned. The name "input" suggests the opposite, as if a fresh input array were involved, so anyone reading the code can misjudge whether the caller's buffer gets mutated.

The fix is to drop the alias and write to `target` directly, returning `target`. A defensive copy would instead change the documented in-place semantics that callers rely on. The same pattern probably exists in the CAT02, Gray and Lab variants, so I'll clean those up together for consistency. Behaviour stays identical. A test should confirm that the returned array is the same instance as `target`, and that entries for colors whose `moddedColors` flag is false are untouched.